Several UI classes use field and parameter names that misdescribe what they hold, which makes the code harder to read and review. In the feedback screen, the checkbox that controls whether the user's contact info is remembered is called something generic. The back button's name carries an unclear "bhead" prefix. Elsewhere, runnables hold a reference to the main weather activity but call it "context". A pager listener has a misspelled parameter, and another parameter is named "position" when it receives a scroll state. The names should say plainly what each thing is. Behavior should not change.

In the feedback activity the fields are wired up in initViews and used in bindListeners and in the code that restores the saved-contact preference. The CheckBox found by R.id.fb_save_rb is stored in myCheckBox. That name says nothing about its job: it toggles whether the contact entered in contactEdit is kept between visits, and it is set checked or unchecked from the isSaveContact preference. The ImageButton from R.id.fb_back_img is stored in bheadBackButton, and the "bhead" prefix is unclear. Both names slow down anyone reading the restore logic or the click handling.

I want saveContactCheckBox and backButton. The first matches the existing isSaveContact flag. The second matches the plain style of the sibling fields sendButton and clearInfoBtn. I'm not going to touch the view IDs, because those live in the layout XML and probably in the ClickListener's switch, and renaming them would widen the change for no gain. I'm also leaving the other fields as they are, such as timeButton and numberText. They are already descriptive, and the aim is to fix only the misleading names. I'll rename each declaration and every reference to it, including the setChecked calls in the preference branch. Since both fields are package-private or private, I still need to search for any outside use, for example whether ClickListener reaches into myCheckBox. If it does, that reference has to be renamed in the same step or the build breaks.

The same cleanup covers a few other places. RefreshRunnable and TopActivityChecker each store a WeatherUIMain and call it context. That clashes with TopActivityChecker reading this.context.context, where the activity's own context field is reached through a field also named context. Calling the holder activity and dropping the stale "app context" comment makes that line read as activity.context. In HelpActivity, onPageSelected and onPageScrolled take a misspelled "positon", and onPageScrollStateChanged calls its argument position even though it receives a scroll state. I'll rename them to position and state, updating the comparison inside the indicator loop to match.

There is no logic change, so there is no new edge case to handle. What matters is that nothing is missed: one forgotten reference is a compile error, not a silent bug. The check is a clean build. After that, a quick manual pass should confirm the saved-contact checkbox still restores its state and text, the back button still responds, and the help pager's indicator dots still follow the selected page.